The Report screen has several problems. When Android re-creates it after a rotation or a process restore, it cannot be rebuilt, because its only constructor takes a Context. After the member tab, switching back to the project tab does not show the project list. After a date is picked, tapping a list item loads records for whichever tab was tapped last, not for the picked day. And when a reload returns no projects, the old projects stay on screen. The screen should survive re-creation and always show and load what the user last chose.

Right now the fragment only has a constructor that takes a Context. That constructor stores mContext and builds shareUtils. The system re-creates fragments through a no-argument constructor, so this one cannot be restored. I'll add an empty public constructor and override onAttach(Activity) to set mContext and shareUtils from the activity. I keep the existing constructor so current callers stay as they are, and onAttach simply repeats its work. I'll give the sibling fragments the same treatment. I prefer onAttach to reading getActivity() lazily because code elsewhere in the class uses mContext directly.

The two list fields behave differently. day drives the tab labels, and timeDay is what list-item clicks use to pick the day to load. The date picker recomputes day with DataUtils.daysBetween and puts the picked date on date5, but it never touches timeDay. Item clicks therefore still load the previously tapped tab. Setting timeDay to day inside the picker fixes this, and the field comment should say that timeDay also follows a picked date.

In the project_ll click, horizontalListView.removeAllViews() runs, but porjectAdapter is never re-set there. The member tab probably installs its own adapter, so the project list probably never comes back until the request returns. I'll re-set porjectAdapter right away. When the project request lands in the branch with no projects, only nodataTxv was shown and the old adapter was left in place. I'll build a fresh PorjectAdapterNew from list.data and set it, so the old items disappear. I still need to check whether list.data can be null in that branch.

Tests should cover these cases:
- The fragment can be re-created through the no-argument constructor and its context is set after attach.
- After picking a date, an item click requests that date.
- Switching member to project shows the projects.
- An empty reload clears the list.